The menu screen's touch handling uses a bare -1 for "nothing is touched", written out again in nearly every button case and in the check that decides whether to run the handler. The same magic number is scattered through the game and play screens as well. Readers have to know by convention that -1 means "no hit", and it is easy to mistype. Please have every screen spell this sentinel one shared, named way, with the same value and behaviour. While there, drop the casts in the menu's button-scale arithmetic that change nothing.

In MainMenuScreen, handleTouch switches on hitIndex. Each button case acts when released is true: it sets a language, changes screenId, toggles MainScreen.musicOn or sfxOn, or opens a view intent. It then writes -1 into hitIndex so the same touch is not handled twice. At the end of the method, selectedId takes hitIndex so paint can draw the last-hit button as pressed, and hitIndex is set to -1 again. The update loop only calls handleTouch when hitIndex is not -1. The literal therefore carries one meaning everywhere, "no button hit", but nothing in the code says so.

I will use the shared named sentinel that MahjongScreen and PlayScreen switch to in the same pass, so every screen reads the same way. MahjongScreen and PlayScreen refer to it unqualified, which suggests it comes from Level, where hitIndex lives. I still need to confirm it is reachable from MainMenuScreen by that plain name. Its value must stay -1. A different value would quietly break any comparison against the literal that I miss, in this file or elsewhere. It would also risk colliding with a real button index, because paint compares selectedId against 3, 4, 5, 6 and 13.

I considered leaving the writes alone and adding a helper that clears the hit. That would mean a new method for a single assignment, and the check in the update loop would still need the sentinel. Naming the value is the smallest change that removes the magic number from both the writes and the read. The order of statements in each case also stays as it is. Case 4 and similar cases still clear hitIndex before setting activeLayer, and case 6 still clears it before starting the activity.

The second cleanup is in paint. The scale argument for each sprites[58].drawTransformed call is written as 1.0F minus a cast of flashFrames times 0.2F. Multiplying by the float literal already promotes flashFrames to float, so the cast adds nothing. Removing it leaves the same float expression and the same scale for every button, including all four branches of the MainScreen.getStartState() switch. PlayScreen gets the same simplification for hintTimer, so the two screens stay consistent.

The edge cases mostly concern keeping behaviour exactly as it is. The hit path through selectedId has to be preserved: selectedId copies hitIndex just before the final reset, so a pressed state still shows for one frame. The exit case, which sets nextScene to -1, is a separate -1 with a different meaning and must not be touched. The same applies to screenId -50 in the case that stops the display, and to the sentinel-free literals in paint. Only assignments to hitIndex and the comparison against it change. I also need to search the wider project for any remaining `hitIndex == -1` or `!= -1` checks, so the sentinel does not end up spelled two ways.

A test should drive handleTouch with a released hit on a few button indices. It should check that screenId, the language, or the music and sfx flags change as before, and that hitIndex afterwards equals the sentinel, which is -1. It should also confirm that selectedId holds the last hit index after the method, and that the update loop skips handleTouch when no hit is pending. For paint, a check that the computed scale for a few flashFrames values matches 1.0F minus flashFrames times 0.2F pins down that removing the cast changed nothing.